Directory listing is broken when application nodes are organised into trade groups or application groups. If two or more children of a management node belong to the same group, the listing shows that group once per member instead of once. Opening a node inside a group, using a path like "./base/mgr/tradeGroup:group1/app", also fails: the request is handled as another group listing rather than as that node's own directory. Each group should appear once, and paths that go through a group should list the real contents of the node they point to.

The servlet reads `dirname` and branches on `directoryName.indexOf("tradeGroup:") > 0` or the matching `applicationGroup:` test. When either marker appears anywhere after the first character, it takes the substring after the marker as the group name. For "…/tradeGroup:group1/app" that gives "group1/app", so a request for a member node's contents is treated as a group listing with a bad name. The plain-directory branch is only reached when neither marker is present.

I want the group branches to apply only when the marker is the last path segment. If the last "/" comes before the marker, the request is for the group itself. If a "/" comes after it, the request is for something inside the group and should go to the normal listing. Adding that comparison to both conditions is enough. The normal branch then gets a path that still contains the virtual group segment, so I run `directoryName` through `Tools.handleFullPath` first. I still need to check that it maps such paths to the real directory on disk and leaves ordinary paths alone. I prefer this to decoding group paths inside the group branches, because the plain listing already handles files, node types and groups correctly.

The duplication happens in the plain listing. When a child's node.xml has a non-empty trade or application group property, the code builds a group entry for it, once per child. Before building one, I check the entries already collected and skip this child if an entry for the same group exists. I set `breakflag` and break out of the property loop, which the surrounding code probably uses to skip adding the node. I match on the `tradeGroupName`/`applicationGroupName` property carrying the "tradeGroup:"/"applicationGroup:"-prefixed value. I need to confirm that group entries, probably filled in through `processGroup`, really carry those names and values.

The test should put two applications in the same application group plus two in a trade group, and expect exactly two entries with the right types. It should also list a trade group's members, list a file inside a member reached through the group path, and do the same for an application-group path.